The static field in CommonUtils that holds the app's package name is called lastValue, which says nothing about what it stores. Every screen resolving ids or strings by name reads it, so the field should have a descriptive name telling readers it is the package name.

CommonUtils.lastValue defaults to "com.rennevio.elinkbusiness", and MainTabbar.onCreate overwrites it with getApplicationContext().getPackageName(). Many activities pass it as the package argument to getResources().getIdentifier to resolve ImageButton ids, list row ids and string resources. In this file the image-loading loop builds "ImageButton"+i lookups with it, and the loadImage path copies it into packName. The name lastValue hides all of that, so anyone reading getIdentifier calls has to chase the field to learn it is a package name.

I am renaming the field to packageName rather than just adding a comment, because every call site reads the name directly. It is a plain rename: the default value and the assignment in MainTabbar stay the same, so runtime lookups do not change. Every reference has to move at once or the build breaks, including the other activities and any javadoc or comments that mention lastValue. There is no new behavior to test. A clean compile plus a quick check that image buttons and list rows still resolve to nonzero ids should be enough.